The ResultSet implementation's getter and validation code carry casts that do nothing. The `_dataSource()` getter wraps a generically typed `executeToOne` call in a second cast to `Root_meta_relational_runtime_DataSource`. The validate loop also re-casts values that already have the right static type. This noise makes the override logic harder to read and review, and it draws redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Right now `_dataSource()` checks whether `_elementOverride()` is a `GetterOverrideExecutor`. If it is, the getter calls `executeToOne` with an explicit type argument of `Root_meta_relational_runtime_DataSource`, then casts the result to that same type again. If it is not, it returns the stored field. The call is already typed through the type argument, so the outer cast adds nothing. The validate block has the same problem. It casts `this._dataSource()`, which already returns `Root_meta_relational_runtime_DataSource`, and it casts the loop variable `o`, which is already declared as `Root_meta_relational_metamodel_execute_Row`.

I will drop only these casts and keep the ternary, the owner string and the property name as they are. That keeps behaviour unchanged. I am deliberately keeping the `<Root_meta_relational_runtime_DataSource>` type argument on `executeToOne`. Without it, the result would need a cast again, which is how the other generated files handle it.

Other generated implementations carry the same redundant casts in their setters and getters, so they should be cleaned the same way. Validation should still go through the getters, so override-supplied data sources and rows still get validated. No new test is needed. The existing tests should still show that an overriding executor's value is returned and validated, and that the stored field is used when there is no override.